Every Robolectric test has to repeat the same config block that shadows Bugly's crash reporter and SoLoader and instruments their packages. Without it the app's startup breaks under test. New tests easily miss it. I want all tests covered without per-class boilerplate.

Right now each test class, this one included, carries a class-level `@Config` naming `AppContextLoginTest.ShadowCrashReport` and `AppContextLoginTest.ShadowSoLoader`. It also lists `com.tencent.bugly.crashreport` and `com.facebook.soloader` under `instrumentedPackages`. That is probably because the application's startup touches both libraries, and they cannot run under Robolectric unshadowed. The same two lines sit in AppStartTest, AppLauncher, LoginActivityTest, ServerApiTest and the others. Because the shadows live in `AppContextLoginTest`, unrelated tests also import that class just for this.

I am moving those shadows and instrumented packages into one project-wide Robolectric configuration. Then I can drop the annotation, the `Config` import and the `AppContextLoginTest` import from each class. ManagerJobsTest keeps its own `@Config` for `ShadowMicrophone` only. I still need to confirm that Robolectric merges class-level shadows with the global ones rather than replacing them. The whole suite should still pass, including a test class with no annotation at all.